Player names cannot be cleaned up properly because the sets of extra allowed characters are never filled in. The allowed separators (space, non-breaking space, underscore, hyphen) and accented Latin-1 letters should be accepted. Other characters should still be rejected.

Right now the class declares `allowedSymbols` and `allowedSpecialChars` as static `char[]` with no initializer, so both stay null. Whatever checks a name character against them, probably `BrowserLauncher.sanitizeText`, either fails or treats every non-alphanumeric as forbidden. The class also carries an empty `process(int, Object, byte)` and a blanket `@SuppressWarnings("all")`. I will give the two arrays literal contents. The separators are space, `'\u00a0'`, underscore and hyphen, and I understand `ByteHasher.normalizeNameChar` later folds the spaces into `'_'`. The special set is the accented lower- and upper-case Latin-1 letters, written as one string and turned into an array with `toCharArray`. A literal is better than computing the set from character classes, because the exact membership stays visible. For example, ÿ has no Latin-1 upper-case partner, and letters like ß, Æ or Ø are left out on purpose.

I will also drop the empty `process` stub and the warning suppression. Before removing `process` I need to check that nothing still calls it. A test should sanitize a name with accents, spaces, hyphens and a stray symbol such as `@`. It should confirm that the accents and separators survive and that the stray symbol is dropped.